A code comment in the subscription list dialog names the wrong callback. It says the payment response arrives through onError, but the callback is called onFailure. Fix the comment so readers aren't misled. While there, tidy the one-use spacing decoration local in the RecyclerView setup.

In SubscriptionListDialog, the click handler sends adapter.getSelectedPlan().getId() to getMainActivity().getTravelManager().requestSubscriptionPayment, passing the dialog itself as the listener. The comment above that call says the response comes back through onError, onPaymentUrl or onPaid. The failure callback the dialog receives is onFailure, so the comment points readers to a method name that is not the right one. I want to check the listener interface the dialog implements to confirm onFailure is the exact name before editing. This is a comment-only fix: no callback is renamed, and the request logic and its null checks stay as they are.

In the RecyclerView setup, the SpacingItemDecoration is stored in a local that is used exactly once, right away. I'll build it inline inside addItemDecoration with the same arguments, getOwnerActivity() and 0,0,0,10. Behaviour stays the same, so there's nothing new for a test to pin down beyond the dialog still building and showing its list as before.